When a redeem is started from the multiple-offer screen, the redeem screen is handed the offer's additional reward points where it expects the offer's id. The redeem flow therefore works against the wrong offer. It should get the real offer id, as the offer details screen passes.

Right now loadRedeemOfferFragment calls RedeemOfferFragment.newInstance with the details model, the progress entry's uuid, and painterOfferDetails.getOffer().getAdditionalRewardPoints(). The offer details screen calls the same factory, and for its third argument it passes the offer's id as an int. So this caller is handing over a points value where an offer id is meant. Any request built from that number probably refers to the wrong offer, or to none. The fix is to pass getOffer().getId().intValue() and to update the Javadoc above the method. It should now say that the uuid and the offer id go forward, not the reward points.

I keep the int conversion so the call still matches the factory's signature. getId() probably returns a boxed number, so I still need to check that it can't be null at this point. A test should confirm that the fragment built here holds the offer's id, not its additional reward points.